The Aime entrance view manager keeps holding its entrance view after the activity it was attached to is destroyed. That leaks the destroyed activity and can leave a stale view in use. When the hosting activity is destroyed, the manager should let go of that view. Re-attaching within the same activity must not stack up duplicate cleanup.

When the entrance is shown and the context is a FragmentActivity, the manager observes the recommendations LiveData with the activity as owner. Nothing ever clears the `entranceView` field. The manager is probably long-lived, so that field keeps the view, and through its context the activity, reachable after ON_DESTROY. The LiveData observer cleans itself up, but the field does not. I'll register a `LifecycleEventObserver` on the activity's lifecycle next to the existing observe call. On ON_DESTROY it nulls `entranceView`.

The observer is a single field instance, like `queryObserver`. Adding it again on the same lifecycle then doesn't register it twice, which matters because the show path can run repeatedly. One edge case: the view may have been re-attached in a different activity before the old one is destroyed. So I only clear it when the host context, taken from the view's parent or else the view itself, is the same object as the lifecycle source. A test should check that the view is cleared on destroy of its own activity, and kept when another activity is destroyed.